On the notification preferences list, the section header row does not render the section's header text, and row keys are not tied to each preference, so rows can be mixed up when the list changes. On the profile editor, picking a résumé writes its progress and result into the screen's general state rather than a state of its own, so the upload's status is wrong and can disturb the profile screen.

In the list branch of DispatchFunction (kind 3), a spacer always comes first. When `restartState.header` is set, a header row follows, built from `ScreenComposable(24, restartState)`. It is unclear what that kind draws, but it is not the list's section header. The rows already come from `ItemContent` with kind 1, so I give that same class a kind 0 that draws `Widgets.sectionHeader` from `content.header`. That keeps the header and the rows together. The key mapper currently uses `MultiCaseMapper(29)`, whose output is unclear. I replace it with a key taken from each preference's type, which should be stable and distinct per row. The content type still comes from the same list. The null-header and empty-list cases keep their current behaviour: there is no header, and the spacer stays.

In the résumé branch, a null Uri still changes nothing. After that, the code reads `scope.uiState` and sets it to ProcessingState. That overwrites the editor's general state. I cast the scope to `ProfileEditorViewModel` and use a dedicated `resumeState`, which `uploadResume` then updates with the result. On success, `uploadResume` reloads the profile. The view model needs that field and method, and the launched suspend block has to call it.

Tests should check three things. First, the header row shows the header text. Second, the keys are unique per preference. Third, `resumeState` goes to ProcessingState and then to the result, the profile reloads only on success, and the editor's general state is left alone.